Searching for a phrase containing "+", such as "I+D", does not reach the server intact: the "+" is likely read as a space, so the results are wrong. Separately, when one item in a section's feed (e.g. Baloncesto) cannot be read, the readable rows before it should still appear rather than the section staying empty.

In PMain's search handler the query becomes the result page's title and replaces "{0}" in searchUrl with no encoding. Any "+", "&", "#" or space in the phrase goes into the URL raw. The server probably decodes "+" as a space, so "I+D" arrives as "I D". I plan to wrap the query in Uri.encode before substituting. I prefer it over URLEncoder.encode because that turns spaces into "+" and throws a checked exception. Uri.encode percent-encodes both "+" and spaces. The title still uses the raw query, so the user sees what they typed.

For the Baloncesto section, its second item can't be read. The list parsing probably gives up and drops the whole section. The rows parsed before the bad item should still show. That parsing code still needs a look.

In MainScreenTest I pin down both cases. After the search for "I+D", exactly one row should come back, "Baja la inflación". This probably needs the test server to answer that phrase only when it arrives whole. For Baloncesto, the page should show one row, "Sigue invicto".